In the dare search child fragment, a search that fails or gets an unsuccessful response does nothing. The previous query's dare rows stay on screen as if they answered the new query, and the user gets no sign that anything went wrong. A failed search should clear the list and show a short "Error loading dares" message. A search cancelled in favour of a newer one should still change nothing.

The fragment runs two searches, one returning List<DareNameDto> and one returning List<String>. Both callbacks behave the same way. onResponse updates dareDatas and notifies dareadapter only when the response is successful, and onFailure is empty. So a network error or a non-2xx reply leaves the old results in place, and they look like answers to the current query. The other search screens, such as SearchDareFragment and SearchUsersFragment, are getting the same treatment. I'll follow their pattern so the app behaves the same everywhere.

In each callback, an unsuccessful response will go to onFailure with a null throwable, so there is one failure path. onFailure first returns early when call.isCanceled(), because a search cancelled for a newer one must not wipe that newer one's results. It also returns early when the fragment is no longer added, so nothing touches the list or shows a toast after detach. Otherwise it clears dareDatas, notifies the adapter if it exists, and shows the toast through CommonUtils.showToastmessage, which needs a new import. The throwable is never read, so passing null is fine. A test should cover four cases: an error response clears the list and shows the toast, an IOException does the same, a cancelled call leaves the list unchanged, and a callback after detach is ignored.